The org-management UI tests have no shared way to fetch an org's details in the form the org screens receive them, nor a way to wait past a real countdown. Tests for pending tasks and for changing org info need both. Without them, each test would have to rebuild this plumbing itself.

The shared base class for the org-manage tests already has helpers like `intent` for building launches. Some screens need more than an org id. The pending-tasks activity expects an "orgInfo" extra holding an OrgInfoBean. The notice pages hold their agree button behind a countdown of about ten seconds. So I want one helper that posts to org/orgDetail with the person's token and uses Gson to parse the "data" field into OrgInfoBean. That gives the tests exactly what the app reads, and I don't have to hand-build a bean that could drift from the server's shape.

The existing `waitFor` is probably tuned for short waits. A countdown needs real time to pass, so only idling the looper won't be enough. I'll add a wait that takes a seconds limit. It idles the main looper, then sleeps 20 ms, repeating until the condition holds. If the deadline passes first, it throws an AssertionError. If the sleep is interrupted, it restores the interrupt flag instead of swallowing it. The notice test should pin down that the agree button's text eventually loses its countdown marker within 15 seconds.